On a live item, a start time without a date gets the start date prefixed. When the item has no start date, the label shows "null 09:30" or a stray leading space, and an empty time also gets the date treatment. Short times should show as they are, with the date added only when one exists.

Today, when `isLive` is true, the holder makes `tvStartTiem` visible. If `time` is non-null and shorter than 10 characters, it assumes the date is missing and sets `time` to `content.getStartDate() + " " + time`. Nothing checks the start date. If `getStartDate()` returns null, string concatenation writes the literal "null" into the label. If it returns an empty string, the label gets a leading space. An empty `time` also passes the length test, so it turns into just the date plus a trailing space.

I'll tighten the guard rather than rebuild the string conditionally afterwards. The prefix is applied only when `time` is non-empty via `TextUtils.isEmpty`, still under 10 characters, and the start date is non-empty. Otherwise `time` goes to `setText` unchanged. A test should pin down four cases: "09:30" with a date, "09:30" with a null date, the same with an empty date, and an empty time. Times of 10 or more characters stay untouched.